Geofence registration misbehaves in three ways. Each save re-sends geofences from earlier saves. A failed registration still marks geofences as added, so no later attempt retries. The broadcast that should report geofence events to our receiver probably arrives without its event data. Each save should register exactly the geofences it is given, only a successful registration should count as done, and transitions should reach the receiver intact.

Right now saveGeofences appends Geofence.Builder entries to the instance's geofenceList and never clears it, so a second save sends the old entries again along with the new ones. It also writes "geofence_added" = true right after sending the request, before the success or failure listener runs. A failure therefore leaves the flag set, and addGeofences won't retry until removeGeofences clears it. I'll clear geofenceList at the start of each save, so the request holds only the models passed in. I'll move the flag write into the success listener, next to the repository inserts and the diagnostics line. Then a failure leaves the flag false and a later addGeofences can retry.

The PendingIntent is created with FLAG_IMMUTABLE. Location services probably need to add the transition details to the intent before delivering it, and an immutable intent would block that, so the receiver gets nothing useful. I'll switch it to FLAG_MUTABLE and keep request code 0 and the same receiver, so removeGeofences still matches the one used when adding. One edge case: requestInProgress is still reset right after sending, before the result is known, so I'll leave that alone. Tests should check that a second save registers only the second list, that the flag stays false after a failure and becomes true after a success, and that a triggered geofence reaches the receiver with its event data.